The notification code builds its message through the NotificationCompat builder with single-letter calls such as q, j, g, h, l, e, p, f and b. They are unreadable and probably do not match the builder methods in the support library version we compile against. I want the notification built with the library's real, named methods. It should keep the same icon, title, colour, big-text style, content, defaults, priority, intents, auto-cancel, channel and id. Then the code compiles, reviewers can follow it, and the notification looks and behaves exactly as before.

Today the method builds a NotificationCompat.Builder with the channel id "LearnTheAnimals". It chains terse calls whose meaning I have to infer from their arguments: a drawable for the small icon, the app name as content title, a colour resource, a BigTextStyle whose own calls take the message and the app name, then the message again as content text. After that come 4 for defaults, two PendingIntents for content and delete, true for auto-cancel, 1 for priority, and the channel string. The final b() builds the notification that is posted under id 1. These short names are unclear, and the real support library API probably does not expose them. So the code is fragile at best.

I map each call to its documented counterpart by argument type and position. That gives setSmallIcon, setContentTitle, setColor, bigText and setBigContentTitle on the style, setContentText, setDefaults, setContentIntent, setDeleteIntent, setAutoCancel, setPriority, setChannelId and build. The two calls inside BigTextStyle are the ones I most need to get right, because bigText and setBigContentTitle both take a string. Here the message goes to bigText and the app name to the big title. I keep the literal numbers 4 and 1 and the channel id unchanged, so this stays a pure rename with no behaviour change. Swapping in named constants would be a separate decision.

The SDK 26 channel creation, the fixed notify id and setLargeIcon already use readable names, so they stay as they are. Other files probably carry similar short names and need the same treatment. A useful test posts the notification and checks the title, text, big text, channel id, auto-cancel flag and both intents.